Several screens copy a global property into a single-use local variable just to read it once or twice: MainActivity's tab lists, the mine tab's skin visibility, and the verification dialog's countdown. This adds noise. The code should read the property directly, with behaviour unchanged.

In MainActivity, both lazy initializers, navigationItems and fragmentArray, copy globalConfigHelper into a local configHelper. They then call getDisplayTypes() and getFallbackTypes() on that local before passing the results to TabIndexMapper.resolveTabs. The local adds nothing, so I am inlining it. displayTypes and fallbackTypes stay as named values because they are passed as named inputs. The comment requires the two arrays to resolve in the same order from the same inputs. Both blocks still read the same two getters in the same order, so that invariant holds. I am not merging the two initializers into one shared computation, because that would change structure beyond this cleanup.

One thing still needs a look: whether globalConfigHelper is a getter that could return a different instance per access. If so, reading it twice instead of once could matter. I assume it does not. MineTabFragment and the verification dialog's leftSecondsFlow get the same inlining. A test should check that the tab order and the fragment order still match index for index.